MainActivity's static entry points, such as restartSessionCheck, confirmSession, content, mainLayout, showMessage and openUpdate, and the private lambda bodies behind them, declare a return type of Unit2. The generated lambda and composable classes that call them expect Kotlin's standard kotlin.Unit, and related classes are moving to the same convention. Because of this mismatch, MainActivity does not line up with its callers or with sibling screens.

Every one of these entry points and bodies should declare kotlin.Unit, and each should keep doing exactly what it does today.

Right now many public static entry points in MainActivity, and the private onCreate$lambda$… bodies they forward to, are declared as returning Unit2. That covers the session handlers restartSessionCheck, confirmSession and exitOrHide, the login and update handlers startLogin, showUpdate and openUpdate, and the composable bodies content, mainLayout and homeContent. Each body does its state changes or launches its task, if it has any, then returns Unit2.VALUE. The comment above these methods says they exist for the generated lambda and composable classes, so their signatures are effectively a contract with those callers.

The need comes from that contract. Related classes are being brought onto kotlin.Unit. SettingsScreenLambda and LambdaDispatcher now implement gb.e_2 and hold kotlin.Unit locals, and PaymentWebViewActivity's composable bodies now declare kotlin.Unit. A caller that is typed against the standard unit type cannot cleanly take a Unit2-declared result, so MainActivity has to match. I write the type fully qualified as kotlin.Unit rather than importing it. That avoids any clash with whatever simple name Unit2 or other imports already bring into this file, and it keeps the file consistent with how the sibling files spell it.

I could instead leave the signatures alone and cast at each call site, or change the callers to expect Unit2. Both push the inconsistency outward into code that is moving the other way, and casts scattered through dispatchers are easy to get wrong. Changing only the declared return types here keeps every body untouched. The change stays mechanical. The order of state writes in onCreate$lambda$0$41$0, the loading check in onCreate$lambda$0$43$0, and the sessionReady branch in onCreate$lambda$0$50$0$2$0 are not altered at all.

The bodies keep returning Unit2.VALUE, and onCreate$lambda$0$50$0$8$0$0 keeps a local of type kotlin.Unit that is initialised from Unit2.VALUE. That only compiles if Unit2.VALUE is assignable to kotlin.Unit. The sibling files initialise their kotlin.Unit locals from Unit2.INSTANCE, not VALUE. I need to confirm that VALUE actually exists on Unit2 and has a compatible type; if it does not, those returns need to change as well. I also have to be thorough. A single entry point left as Unit2 while its private body returns kotlin.Unit would fail to compile. A caller that still stores the result as Unit2 would break too, so I will search every caller, mainLayout's long parameter list included.

Beyond this file, the other generated lambda classes that invoke these statics need to agree with the new return type. The sibling changes suggest they are being converted at the same time. The ones I can't see still need a look, especially any that assign the result rather than just returning it. LambdaDispatcher also now casts composers to y0.k_2 when calling into other screens. If MainActivity's composable entry points are reached through such dispatchers, the ComposerHandle parameter type may need a similar check, although I'm not changing it here.

A test should pin down both shape and behaviour. On shape, reflection over the public statics should show a return type of kotlin.Unit for every one of them. On behaviour, the existing flows should still work. confirmSession should still clear the pending check, mark the session confirmed, bump contentKey by one and show content. showContent should likewise increment contentKey and set contentShown. exitOrHide should finish the affinity when the session is ready and otherwise only hide content. The composable bodies should still skip when the low two bits of changed are exactly 2, and run for 0 or 3.